When the backend does not have a requested PDF, the shared download helper should not report a download. It should return nothing, not treat the error response as a file. Otherwise callers, such as the prescription detail screen, may show or keep a file that is not really there.

The prescription detail test already checks the good path. After the detail screen loads, the external prescription URL ends up empty, and RX1004.pdf in FileUtil's download dir starts with "%PDF-1.4". There is no check yet for what JztUtils.downloadFile returns when the server answers a missing file with an error status. I suspect it writes whatever body comes back and hands back a path or file regardless. The fix belongs in the helper itself: check the response status, return null when it is not successful, and probably delete any partial file it created. Guarding this in each caller would only be repeated work.

The test should pin down that asking the test backend for /files/RX9999.pdf, which it does not serve, gives null from downloadFile. It sits beside the RX1004 check in PrescriptionDetailTest. Callers that use the result as non-null still need a look.